Tile has a method named compareTo that returns a boolean match flag, not an ordering. That misleads anyone who expects Comparable semantics. Give the tile-matching check a name that says what it does, and keep every level generator and the engine behaving exactly as it does now.

Tile.compareTo(Tile) returns true when two tiles match. If both have overlays, it compares the overlays alone. If neither has one, it compares textures. A tile with an overlay never matches one without. The name suggests Comparable and an int ordering, which this is not, so I'm renaming it to matches and leaving the body as is. Keeping compareTo alongside it would leave the confusing name around, so I'm replacing it outright.

In this file, FieldLevel counts the remaining tree tiles and turns unreached bridge tiles back into river tiles. Both checks only change in name. The same rename is needed in CaveLevel and Engine, and in the Javadoc in Tile and Tiles that mentions the old name. I still need to search the project for any other caller of compareTo on a Tile. A test should check that the matching rules are unchanged, including that treehouseExit still matches treehouseFloor.